On devices without Google Play services, a push that carries a location fence makes the message handler fail, because scheduling the geofence touches a client that was never created. Such pushes should quietly schedule nothing, and plain pushes should still post their notification.

In onHandleIntent-style setup, the handler only builds mApiClient when isGooglePlayServicesAvailable returns SUCCESS and the field is still null. The comment there already admits that otherwise mApiClient stays null, and that scheduleGeofence then fails on its first use. That first use is the isConnected() check, so a fenced push on a device without Play services dereferences null. Nothing useful can happen without LocationServices, so the right behaviour is to schedule nothing rather than crash or try to build a client anyway. I'll return early from scheduleGeofence when mApiClient is null and update the comment so it says what now happens.

The early return covers every caller of scheduleGeofence, including the connection callback path. Other code that touches mApiClient still needs a look. A test should shadow GooglePlayServicesUtil to report the service missing. It should send a fenced push, enter the fence, and assert that no notification appears. Then it should send a plain push and check that its text is posted, which shows the handler survived the earlier push.